Particles come from a pool and are reused, but resetting a particle does nothing today. A reused particle keeps the position, velocity, drift, colour, scale, age and life of its previous run, so a new spawn can start mid-fade, in the wrong place, or already dead. Resetting should return every per-particle value to a clean starting state while keeping the particle's pool index. Particles also need to fit the pool's current short-value contract so the new emitter can drive them.

`Particle.reset()` has an empty body. Anything that takes a particle from the pool and calls `reset()` before placing it gets whatever the last owner left behind. The emitter's `spawn` does exactly this. Its loop removes particles whose `lifeRemaining <= 0`, and the modifiers write fields such as `driftX`, `accumZ`, `speedMultiplier`, `gravity` and `colorA`. So stale values show up directly. I'll have `reset()` zero the origin, accumulators, rotation and spin, drift, gravity, radius, life total, age, the start/end scale and alpha, the colour channels, velocity, position and `frameCount`. The multiplicative fields go back to their neutral 1: `speedMultiplier`, `scaleStart`, `alpha`, `tint` and `currentScale`. `lifeRemaining` also gets 1, so a freshly reset particle is not culled before the spawner assigns its real life. I also give the particle a `Color2` field and renew it on reset rather than mutating the old one. `type` stays untouched, because it is the pool index, and clobbering it would corrupt the pool's bookkeeping.

Callers still set the per-spawn factors themselves after resetting: `spawn` sets `startAlpha`, `endAlpha` and `spin` to 1 and takes the life from the duration curve. I don't bake those defaults into `reset()`. The pool interface changes from `Typed` to `ShortValue`, so `setType`/`getType` become `setValue`/`getValue`, backed by the same `type` field. Any remaining callers of the old names still need checking. Tests should pin that a dirtied particle, after reset, has these defaults with its index unchanged. The modifier tests can rely on reset as a clean baseline.